The placeholder formatting code for boosters is harder to follow than it needs to be. The intermediate strings in the substitution pipeline have names like s1 and s2 that say nothing about what they hold. The multiplier-only format path also wraps its single argument in a throwaway array before spreading it. This is a readability cleanup with no change in behaviour: the output for every template, including malformed ones, must stay exactly as it is today.

The formatter builds the result in stages. It replaces the booster tokens (%booster%, %booster_id%, %booster_type% and so on), then the player and activator tokens, and passes that to legacyStringFormat with multiplier, h, m and s. Only after that does PlaceholderTextApiBridge.parse run. The stages live in s1 and s2, and s2 also collides visually with the seconds value s passed alongside it. I want to rename them withBoosterTokens and withPlayerTokens so the ordering the comments describe can be read straight from the names. In legacyStringFormat's dCount == 0 branch, an args array holds only mult and is then spread into String.format. Passing mult directly resolves to the same vararg call, so the array can go. The try/catch stays, and its "Boost: Nx" fallback for bad formats such as %d aimed at the Float is unchanged.

I'm not touching the ordering itself: booster tokens first, player values second, printf, then placeholder parsing. The point is that a player name containing %booster% stays literal, and placeholder values never reach String.format. This is a pure rename, so a test only needs to confirm nothing shifts. It should check that a template with %booster% plus a name containing %booster% keeps the name literal. It should check that a multiplier-only "%.1fx" still formats, and that a lone %d still gets the seconds value.